The packet encoders and formatters in PacketBuilder are named after packet length and arbitrary suffixes (Block7A/Block7B, Block9A/Block9B, FlagA/FlagB). Nothing in those names says which audio function an id stands for, so reading or changing the id dispatch means tracing sizes and offsets by hand, and same-sized blocks are easy to mix up. The encoders and formatters should be named after the processing block each id represents: graphic EQ, parametric EQ, crossover, routing, level, limiter, delay, phase, tone and sweep. Every id must still produce exactly the same bytes and strings as it does today.

Today PacketBuilder has two switches on id, one that builds a byte array from a String array and one that turns a byte array back into an "@"-separated string. Ids 0 through 19 map to private helpers: id 0 to the 17-byte block, ids 1 to 5 to the 5-byte block, 6 to 9 to the 8-byte block, 10 and 17 to the two single-byte flags, 11 to one 7-byte block, 12 to 15 to the other, 16 and 19 to the two 9-byte blocks, and 18 to the 6-byte block. Anything else falls to default and gives null. The helper names only record byte counts or the word Flag, plus a letter when two blocks share a size.

That naming is the whole problem. encodeBlock7A and encodeBlock7B have the same length but completely different layouts. encodeBlock7A writes a two-byte span at bytes 3 to 4, and formatBlock7B prints bytes 2 to 3 and 4 to 5 as signed 16-bit fields. encodeFlagA and encodeFlagB have identical bodies. A reader has to keep the id-to-function mapping in their head to know which one handles delay and which handles sweep. Naming each helper after the processing block its ids carry makes the switches readable by themselves, and it pairs each encoder with its formatter under the same stem.

I'm keeping this a pure rename. The switch could become a lookup table or an enum of block kinds, but that changes control flow and the dispatch for the default case, and I want zero behavioural difference so a review only has to check names. The duplicate single-byte bodies behind the routing and phase ids could also be merged. I'm leaving them separate, because they are distinct device functions and may diverge, and merging them would move this beyond a rename. Packet sizes, offsets, the caught NumberFormatException, the ArrayIndexOutOfBoundsException that escapes on short input, and the -450 default written as a signed two-byte value all stay untouched.

The helpers are private, so the Java callers are just the two switches in this class. I'll still search the project for the old names in case anything refers to them as strings, for example in reflection, logging or documentation. The Javadoc and inline comments also name helpers directly. One says that formatBlock6 casts bytes back to short, others mention encodeFlagA, encodeBlock7A and encodeBlock9B. Those all need the new names, or they'll point at methods that no longer exist.

The mapping has to stay exact, so I'll check that each id keeps its case. Id 0 goes to the graphic EQ pair, 1 to 5 to parametric EQ, 6 to 9 to crossover, 10 to routing, 11 to level, 12 to 15 to limiter, 16 to delay, 17 to phase, 18 to tone and 19 to sweep. The encode and format switches must rename in lockstep, so that the same id never gets one block's encoder and another block's formatter.

A test should pin down behaviour, not names. For every id from 0 to 19 it should check the encoded length and bytes for a fixed input and the formatted string for a fixed byte array. Where a format output split on "@" is meant to feed straight back into the encoder, as the parametric EQ Javadoc describes, it should round-trip. An out-of-range id should still yield null from both switches. If such tests exist, they should pass unchanged. If not, writing them before the rename gives a baseline to compare against.